The payment selection screens depend on a scattered set of in-house helper names that no longer line up with the rest of the codebase. Receiver registration goes through a homegrown compat wrapper. The Lottie celebration is started through an unclear single-letter method. The image picker dialog is imported from a stale package. The permission-result and QR-click handlers are referred to by outdated names. This screen should use the same standard AndroidX helpers and current class and method names as its sibling payment activities, so that it compiles against the consolidated helpers and stays consistent and readable.

Right now SelectPaymentActivity registers paymentUpdateReceiver and appReceiver through ReceiverCompat.registerReceiver, imported from a BroadcastHelper package, and passes the flag value 4. After a coupon result comes back it starts the celebration LottieAnimationView by calling a method named c(). It imports ImagePickerDialog from a picker package. In onRequestPermissionsResult it calls handlePermissionResult on permissionHelper, and it wires the QR code click to PaymentClickListener. Each of those names stands apart from what the sibling activities use. They are all being moved to one set of names at the same time, so this file has to follow or it stops compiling.

The cause is not a behavioural bug. This activity refers to helpers by names that the other payment screens are dropping. NewSelectPaymentActivity and SelectPaymentForPurchasesActivity are switching to ContextCompat.registerReceiver, and MyDetailsActivity is switching to ContextCompat as well. ImagePickerDialog is coming from dialogs, the QR and card click listener is becoming CardButtonListener, and the permission callback method is becoming onPermissionResult. I'm matching all of that here.

I could keep a thin local ReceiverCompat that forwards to ContextCompat. That would only preserve an extra indirection that the other activities are abandoning. ContextCompat.registerReceiver takes the same context, receiver, filter and flags arguments, so the call sites change in nothing but the class name. I'm leaving the literal 4 as the flags argument rather than rewriting it, although the sibling activity spells it as Context.RECEIVER_NOT_EXPORTED. It's probably worth checking separately whether 4 corresponds to that constant, but changing the value isn't part of this rename. For the animation, playAnimation() is the readable public entry point on LottieAnimationView. The existing comment says the view is made visible before the animation starts, and that ordering stays as it is.

The edge cases mostly concern what must not move. Both receivers are still registered before the main try, because onDestroy unregisters them unconditionally. permissionHelper is still never assigned in this class, and I'm not fixing that here. Only the method name on it changes, so I need to confirm that whatever type permissionHelper has really exposes onPermissionResult with the same requestCode and grantResults parameters. CardButtonListener has to accept the same five arguments that PaymentClickListener received: the activity, qrlinkf, the showFull array, packageData and the tag 13. The shared boolean array that the listener flips is still passed through unchanged. PaymentClickListener2 stays imported because other code in the file probably still uses it.

Other files have to change too. The remaining activities that reference ReceiverCompat, the old picker package, PaymentClickListener or the old permission method name need the same treatment. Once nothing references the old helper classes they can probably be deleted, but I'll search for remaining uses before doing that. A test should check that both receivers are registered on create and unregistered on destroy without throwing. It should check that a successful coupon result shows and plays the celebration animation. It should also check that tapping the QR code still dispatches with tag 13 and toggles the shared flag.